Button descriptors expose their position setter as `setPosition2`, an unclear numbered name. Other descriptors, such as `ContainerDescriptor`, `TextDescriptor2` and `TextAreaDescriptor`, already use `setLocation(x, y)`. Buttons should use that same name so layout and decorator code reads consistently across descriptor types.

Right now `ButtonDescriptor.setPosition2(int x, int y)` sets `hasPosition` and stores x and y. `setPosition(int, int)` just delegates to it. The "2" suffix says nothing, and every other descriptor in the layout chains uses `setLocation`. The fix is to rename `setPosition2` to `setLocation` and keep `setPosition` as a delegating alias. The rename has to reach every caller and override. At least one subclass also named `ButtonDescriptor` overrides the method with `@Override`, so it must be renamed too, or it fails to compile. Its version does not set `hasPosition`. That behaviour is outside this rename and stays as it is.

Callers are spread across many decorators and layouts, such as `GameLayout`, `ButtonLayout`, `PopupLayout` and `NovoSlotDecorator`. I'll search the project for remaining `setPosition2` references on button descriptors, including more overrides. Other descriptor types may have their own `setPosition2` methods, and those are out of scope. A test should check that `setLocation` and `setPosition` both set `hasPosition`, x and y, so `applyTo` still copies the position.